The jobs fragment is named AMISPJobsFragment, but its job listing is not specific to AMISP. It should have a neutral name so the jobs screen can be reused in other flows without the vendor prefix misleading readers about what it is for.

The pager adapter AMISPJobSearchPagerAdapter returns a search fragment at position 0 and builds an AMISPJobsFragment at position 1. That fragment class extends Fragment, implements View.OnClickListener, and manages a tab host plus a job details list. Nothing in the parts I am renaming ties it to AMISP. The problem is only its name. I am not forking the class or adding a generic base class. I rename it to JobsFragment in place, update the import and the instantiation in this adapter, and fix the inner-class reference inside the fragment, which becomes JobsFragment.this.jobDetailsList.

Behaviour does not change. Position 1 still returns a freshly constructed jobs fragment, and the default branch is unchanged. The search fragment keeps its AMISP name and its setConDataUpdater wiring. I still need to search the project for other references to AMISPJobsFragment, such as other adapters, layouts, or fragment tags, and update them too. A quick test should check that getItem(1) returns a JobsFragment instance and that the project compiles with no remaining references to the old name.